The clock theme bindings build their display strings (each time digit, the "digit4:" seconds prefix, and the weather-plus-temperature text) by calling unclearly named helpers such as `a_2.i`, `a_2.e` and `a_2.j`. These live in unrelated androidx packages (constraintlayout motion utils, activity). That ties simple text formatting to library internals that can move or change, and makes the bindings hard to read. The bindings should build these strings directly, and the text shown on screen should stay the same across all clock themes.

In this binding's executeBindings, each time digit read from the view model's timeDigits array is turned into text through `a_2.i(digit, "")`. The seconds label is built from `a_2.e(timeDigit4, ":")` with digit 5 appended, and the weather line comes from `a_2.j(weather, temp)`. The generated comments in the theme 5 binding describe these reads as plain `x + ""`, `x + ":"` and `weather + temp`. So the helpers are probably only string concatenation wrappers, and depending on them through constraintlayout and activity package paths is fragile and obscures intent. I should still confirm that each helper does nothing beyond concatenation before relying on that.

I'll replace `a_2.i(x, "")` with `String.valueOf(x)`, which also turns null into the text "null", the same as `x + ""`. I'll replace the other two calls with ordinary `+` concatenation. I could write `x + ""` everywhere, but `String.valueOf` states the intent better. I need to check the declared type of the digit variables, because a `char[]` would pick a different `String.valueOf` overload than concatenation does. When no weather is set, both parts are null at the weather step, and plain concatenation yields "nullnull". A test should record the exact text for that case so that any difference from the old helper shows up.

The same pattern appears in the theme 3, 4 and 5 bindings, and probably in further ones, so all of them need the same treatment. Comments that name `a_2.j` need rewording. Tests should check the digit text views, the combined "d4:d5" seconds text, and the weather text for set values and for a null weather value.